The parameters of GattOutputStream.write(byte[], int, int) carry names that say nothing, abyte0 and j, so the framing comment and the slicing logic are hard to follow. They should say what the buffer and the count mean, and behaviour must stay exactly the same. The same cleanup is happening in the other BLE classes.

The write method takes a buffer, a start offset and a count. It copies the range from i to i + j, SLIP-frames it with SlipFrame.encodeFrame and splits the result into chunkSize pieces. Then it loops over them, setting each one on the characteristic. The comment above it already explains that only part of the buffer is framed and that a failed chunk throws, but with names like abyte0 and j the reader has to work out which argument is which. I am renaming abyte0 to data and j to length, and updating the comment to match. This follows the same pattern as the renames of rssi/scanRecord and discoveryStarted/characteristicsReady in the scan listener and the GATT callback.

I am leaving i alone because the method reuses it as the loop index after slicing. Renaming it to offset would read badly at that point, and splitting it into two variables goes beyond a naming cleanup. The renamed parameters are local, so no callers need to change. Existing tests of the framed output and of chunk splitting should pass unchanged. A test with a non-zero offset would confirm that only the requested range gets framed.